EPGFilterActivity still calls into analytics and UI helper APIs that the rest of the app has moved away from. These include the old PlaybackApi type and its sendEvent call, TrackingEventBuilder.setEventInfo, AnalyticsTracker.trackGenre and CategoryUtils.bindFilterList. Other screens such as the TV guide, the live player base and the date dialog already use the newer calls, so this activity falls out of step and will probably stop compiling once the old entry points go away. It should report filter-screen and genre events through the same APIs as those screens, and its staging behaviour should stay as it is.

Today the activity builds a genre FilterAdapter whose tap callback stages pendingGenre and sets filterModified. It then hands the list to CategoryUtils.bindFilterList. The screen-tracking method checks that currentPage matches getCurrentPage(). If it does, it takes a PlaybackApi from DependencyProvider.getPlaybackApi(), sets ScreenName.FILTER on a TrackingEventBuilder, calls setEventInfo with the content type, program id, a null and the title, and passes the result to sendEvent. Genre tracking computes a day offset from server time and calls AnalyticsTracker.trackGenre.

Other callers have already moved over. TvGuideFragment now calls CategoryUtils.initializeList, and LivePlayerModeBase injects ScreenEventListener and calls onScreenEvent. So I'll make the same moves here. I'll import analytics.ScreenEventListener, type the api local as that, call onScreenEvent, switch the builder call to setContentType with the same four arguments, and use trackGenreFilter. I'll still get the listener from DependencyProvider.getPlaybackApi(). That only compiles if the provider's return type fits ScreenEventListener, which I need to confirm. The staging flag becomes filterPending. Every other place that reads or resets it, including onFilterSubmit and onFilterOpen, has to be renamed with it.

I'm keeping the behaviour the same. A tap only stages the genre, the page check still guards the event, and the day offset math doesn't change. A test should check three things. Tapping a genre marks the filter pending without applying it. A matching page sends exactly one FILTER-screen event through onScreenEvent, and a page that doesn't match sends nothing. trackGenreFilter gets the same day offset that the old call computed.